The delete-confirmation dialog's cancel and confirm buttons use unclear field names in the dialog binding. The binding is shared by several swipe-to-delete screens and should expose clearer names for the two buttons. This swipe handler for the all-expenses screen must keep wiring both buttons correctly under the clearer names.

Right now AllExpenseSwipeCallback reaches into DeleteExpenseDialogBinding through the fields cancelDelete and deleteExpense and casts each to MaterialCardView. Cancel gets an AllExpenseClickListener with action 0. Confirm gets a DeleteItemClickListener with action 1 and the swiped viewHolder, so the row is still known when the user confirms. The binding is also used by the budgets and single-expense swipe handlers, and the new budgets handler already calls its buttons cancelCard and confirmCard. I'll rename the binding fields to those names and update every caller rather than keep aliases, because two names for one view invite drift.

This file only needs the two field references changed. The listeners, their action codes and the null-binding guard that throws an uninitialized-property error stay as they are. The single-expense callback and any other users of the binding still need checking so that nothing refers to the old names. A test should swipe a row, tap cancel and expect the list to be restored with the dialog closed. Tapping confirm should remove exactly the swiped expense.